The class that holds one parsed line from the kernel's swap listing has a name, and a getter for the swap type, that read as though they describe a mounted partition. Callers checking for "partition" versus a swap file end up writing misleading code. The names should say what the data actually is, with parsing behaviour left exactly as it is.

Today PartitionEntry parses a swap line into device, type and total, and its constructor throws ParseError when parseLine rejects the line. The field is already called type, but the getter is getMountPoint. So DiskUtils.markPartitions and SwapRows.swapTypeName compare getMountPoint() against "partition", which reads as nonsense. The class name also suggests a general partition record, yet only SwapRegistry and the tests build it. I'm renaming the class to SwapEntry and the getter to getType. I'm not adding a getType next to the old one, because keeping both names would keep the confusion alive.

This is a pure rename. Every user has to follow it: SwapRegistry's list, parser and getSwaps, KernelSettings.getEntries and its empty-list fallback, DiskUtils, SwapRows, and the tests in JobsTest and ProcLinesTest. The parsing logic does not change. The unit test should still show that a zram line yields device "/dev/block/zram0", type "partition" and total 524284. It should also show that the header line and a three-field "/swapfile file 1024" line are still rejected with ParseError.